When the screen pauses, the animation controlled by AnimatableController starts running. When it resumes, the animation stops. This is backwards. Animations play while nothing is visible and freeze once the user returns. Pausing should stop the animation and resuming should start it, for every kind of wrapped object.

Right now the pause callback calls start on the wrapped object and the resume callback calls stop. The header comment says onPause calls start and onResume calls stop, so it describes the inverted behaviour as intended. Both branches of the switch on kind have the same inversion. The plain Animatable path for kind 0 and the AnimatedIcon cast path for every other kind each call the wrong method in each callback. The fix is to swap start and stop inside both callbacks and both branches, and to correct the comment. I could also swap which callback holds which body, but swapping the calls keeps each method where it is and makes the intent clear.

The dispatch stays the same. Any kind other than 0 still casts to AnimatedIcon and throws ClassCastException if the object is not one. A test should pause and resume a controller for kind 0 and for a nonzero kind. It should check that stop follows pause and start follows resume, and that neither callback calls the opposite method.